In the recycle-bin helper class, the local variables that hold the device's client ID and user name are called `sid` and `token`. That misleads anyone reading the code into thinking a session ID and an auth token are being sent, when they are actually `getClientID()` and `getUser()`. The Retrofit call objects are also called `resp`, as if they were responses. Please rename these locals so they say what they hold, here and in the sibling remove helper. Behaviour and request parameters must stay exactly as they are. This matters because the wrong names make the request code hard to review.

Every request method in the recycle-bin class starts the same way. It reads `UtilEzLogin.getInstance().mDeviceInfo.getClientID()` into a local named `sid` and `mDeviceInfo.getUser()` into a local named `token`. It builds a `CgiService` through `RetrofitFactory.createRetrofit`, choosing "https://" or "http://" from `getSSLOnly()`. It then stores the `Call<ResponseBody>` it gets back in a local named `resp`. That object is either enqueued with a `Callback` or run synchronously with `execute()`. The pattern appears in five places: clean-all, remove-one-file, restore-file, the folder listing with its keyword and location branches, and the parent-list lookup.

The problem is only in the names. `sid` suggests a session identifier and `token` suggests a credential, but the values are a client ID and a user name. A reader checking which values go to the CGI endpoint gets the wrong idea. `resp` is misleading too. It is a request that has not run yet, and in the synchronous paths it sits right beside a real `Response<ResponseBody> response` variable, which invites confusion.

I will rename `sid` to `clientId` and `token` to `user`, matching the getters they come from. I will rename `resp` to `call`, matching its type. I considered dropping the locals and passing the getter calls inline. I decided against it because the folder listing uses the same two values in four branches, and repeating the long `UtilEzLogin.getInstance().mDeviceInfo` chain there would be noisier. I also considered pulling the shared setup into a helper. That would change structure, not just readability, so I am keeping this a pure rename. Argument order and positions in every `CgiService` call stay the same. Only the identifiers change, so the requests sent to the server are unchanged.

There is one subtlety with naming the local `call`. The anonymous `Callback` classes declare `onResponse(Call<ResponseBody> call, ...)`, and probably `onFailure` with the same parameter name. In Java, a method parameter in an anonymous inner class may shadow a local of the enclosing method, so this compiles. Inside the callback, `call` will mean the callback's parameter, not the outer local. I need to make sure no callback body currently refers to `resp`. If one did, after the rename it would silently bind to the parameter instead. Retrofit probably hands back the same call object anyway, but I will still check each callback body. In the listing method, `call` is declared without a value and then assigned in each branch. Every branch, including the "all" location branch that sends no uid, still assigns it before `enqueue`, so definite assignment holds.

The remove helper, `UtilEzRemove`, has the same block around `actionRemoveFile("delete", ...)`. I will rename its locals the same way so both classes read alike. Other classes that call `CgiService` with the same `getClientID()`/`getUser()` pattern probably use the same misleading names and still need a look. Nothing outside these method bodies refers to the locals, so no callers change.

Because behaviour is meant to be identical, a test should confirm that each `CgiService` method still receives the action string, the client ID and the user name in the same positions as before. That covers the keyword and location branches of the folder listing. A mocked `CgiService` or a recording interceptor that checks query parameters for each operation would be enough. It should also check that the callbacks still run on success and on failure.